The home section views and their adapters still pass click listeners, tabs and badge options through Java-style setter methods such as setToonListener, setListener and setTab. Meanwhile the rest of the Kotlin code uses property syntax. This makes the wiring verbose and inconsistent. The home screen should expose these as plain Kotlin properties, with no change to which listener fires on a tap or when it fires.

In the adapter's section loop, each created view gets its listeners through setter calls: setEpisodeListener on the recent view, setToonListener and setBannerListener on the toon list view, setToonListener on the ranking view, and setItemListener on the paging banner view. The comment warns that all four lateinit listeners are read inside initSection, so they must be assigned before it runs or an UninitializedPropertyAccessException follows. I am turning those setters into Kotlin properties, so each call becomes an assignment inside the same apply block. Because nothing moves out of apply, the assignment order relative to initSection stays the same. The tag view keeps setTagClickListener, because I am not touching that view here.

The same conversion has to reach the places these views feed. The ranking view sets listener and tab on HomeRankingAdapter and reads currentTab. The toon list view assigns adapter.listener as an OnItemClickListener and sets badgeOption directly. BaseToonListAdapter drops a type parameter. Named arguments such as sectionData and size in loadImage change along with it. All call sites need a check so they compile. A test should confirm that tapping a rect, banner, ranking or recent item still delivers the same key to the right listener.